Parsing an inventory state string into Inventory.InventoryState depends on the device's default locale. On a device set to Turkish, a value containing "i" uppercases to a dotted capital I, the enum lookup fails, and the state silently becomes UNKNOWN. The parse should give the same result whatever the user's locale is.

Right now parseInventoryState calls toUpperCase() with no argument, so the conversion uses the JVM's default locale before passing the result to Inventory.InventoryState.valueOf. For most locales this works. Under Turkish or Azeri, though, a lowercase "i" becomes "İ" rather than "I". That string matches no enum constant, so valueOf throws, the catch block logs it through Log.ec, and the method returns UNKNOWN. The state ends up wrong only on some devices, which makes the bug hard to track down. The enum names are fixed ASCII identifiers and not text meant for users, so I should use a locale-neutral conversion. Passing Locale.ROOT to toUpperCase does that and needs an import of java.util.Locale.

I'm keeping the try/catch and the UNKNOWN fallback as they are, because a null or unrecognized value should still map to UNKNOWN. Other toUpperCase or toLowerCase calls in the project probably deserve the same look. A test should set the default locale to tr-TR, parse a lowercase state whose name contains "i", and check that it gives the matching constant and not UNKNOWN.